When a network video is reopened or switched to with a saved position, playback often starts from the beginning instead of resuming where it was. This happens because the seek runs right after the path is set, before the delayed network media path takes effect. Local files resume correctly. Network videos should resume at the saved position too, and local file behaviour should stay as it is.

Right now, after the path is set, the code calls playerLib.seekTo(lastPos) whenever lastPos is not -1. The existing comment already says the problem: for a network path the media path takes effect after a delay, so the seek can run first and get lost. I can't move this seek to a later point for every video, because local files handle it fine where it is. So I'll split the two cases. I set a boolean, seekOnPlay, to true when lastPos is not -1 and StringUtils.isNetworkUrl(videoPath) is true. The immediate seek then runs only when there is a position and the video is not a network one.

In the handler, message 260 and message 274 share a case. I'll put the deferred seek there but guard it with msg.what == 260, so it fires only on that message and not on 274. The guard also needs seekOnPlay and a non-null playerLib. I clear the flag before seeking so it fires only once. I wrap the seek in a try/catch and log with VLog, so a failure doesn't stop the audio mix playback that comes after it. I should still check that 260 really signals playback start. A test should show that a network URL with a saved position seeks once, after 260 and not before. A local file should still seek right away.